When two callers ask ConnectionJobs.whenConnected to wait for the channel at overlapping times, their timeout jobs can collide. Each timeout job is registered under the callback's hash code, so different callbacks can share a key. Then one job replaces or cancels the other, or a late connection cancels the wrong timeout. Finished timeouts also stay registered. Each wait should have its own timeout, cancelled only by its own listener, and removed once done.

Right now whenConnected builds a ConnectedListener and launches timeOutTask. That task waits 15 seconds, removes the observer in its finally block, logs a socket timeout, and then checks whether it is still active. The job is stored with addJob(onConnected.hashCode(), timeOutTask). The listener calls cancelJob(onConnected.hashCode()) when the state changes. Hash codes of lambdas are not unique. Two waits can share a key, especially when the same lambda instance is passed twice. Then the second registration probably overwrites the first in the jobs map, depending on what addJob does, which I still need to check. Cancellation would also hit whichever job currently sits under that key. Nothing takes the entry out after the timeout runs, so dead jobs pile up.

My fix gives each ConnectedListener its own key from a shared AtomicInteger counter, taken with incrementAndGet when the listener is built. Both addJob and cancelJob use that key. I keep the key on the listener rather than using an identity hash, because identity hashes can collide too. In the finally block the task removes itself with the two-argument jobs.remove(key, job). That way it only removes its own entry and never touches a newer one. A test should run two overlapping waits that share the same callback. It should check that connecting cancels both timeouts, with each listener cancelling only its own key, that neither callback runs twice, and that the jobs map is empty afterwards.